The OpenAI-compatible provider reports no token counts, so replies from these providers have no usage or cost in the app. When a provider answers a chat request with an error status, the user gets a vague message about an interrupted stream instead of what the provider actually said. This provider also still uses older names for the shared provider contract, stream events and model fields, which the rest of the app has moved away from. Wanted: usage arrives for every provider that can give it, provider error messages reach the user, and the provider matches the current contract.

Today `streamChat` builds a body with `model`, `messages` and `stream` and nothing else, so most OpenAI-style servers never send a usage object. Mistral and Perplexity send one anyway, but the loop in `streamCompletion` only looks at `choices`, so that usage is dropped too. Groq puts its counts under `x_groq.usage`, and that is lost the same way. A chunk that carries only usage often has an empty `choices` array, and the current code returns early on it.

The error-status problem comes from `streamCompletion` reading the response body as SSE lines whatever the status is. An error body is either not JSON or JSON without `choices`, so every line is skipped. No `[DONE]` arrives, and the end of the stream probably falls through to `ApiErrors.streamInterrupted`. The provider's own message is lost. I will check `response.isSuccessful` first. On a failure status I throw a `ProviderException` built by `ApiErrors.fromHttpException` from the status code and the body text. For that I need the model id in `StreamState`, so it will take it as a constructor argument. The flow's `catch` currently handles only `IOException`. It needs a branch that turns a `ProviderException` into an `ErrorEvent` carrying its error, and other exceptions keep propagating.

For usage, I will add `stream_options` with `include_usage` to the body. The comment will say Mistral and Perplexity send usage unasked and refuse the option, so I leave it out for those two. I could add it everywhere and skip it only when a provider rejects it, but a per-provider exclusion is simpler and matches how the code already branches on `ProviderType.PERPLEXITY`. On the read side I parse usage before the `choices` check, from `usage` or from `x_groq.usage`, and emit a usage event through `parseChatUsage`. Doing it before that early return means usage-only chunks are not lost.

The rest is alignment with the renamed contract that `AnthropicProvider` already implements. `LlmProvider` becomes `ModelService`, `testConnection` becomes `verify`, and `streamChat` becomes `streamMessages`. The chunk types become `StreamEvent` types such as `TextDelta`, `ThinkingDelta`, `ToolUseStart`, `ToolUseEvent` and `MessageEnd`, with `Notice` for the content-filter message. `FinishReason` becomes `StopReason`. `ModelInfo` fields are renamed: `label` to `displayName`, `modalities` to `caps`, `kind` to `output`, `maxTokens` to `maxOutput`, and `supportsTools` to `tools`. The session store type and `config.kind` change the same way. The `ApiErrors`, JSON and HTTP helpers take their new names: `fromIOException`, `JsonUtils.parseObject` and `fetchBody`. The citation collector now exposes `snapshot()`. The broken `unnamed.RequestBody` import becomes `okhttp3.RequestBody`. The casts on `request.messages` and on the parser's segments seem needed only for typing. Their need is unclear, and I keep them minimal.

There are edge cases. An error response with no body should still give a usable error, so I read the body with `.orEmpty()`. When the error status arrives, no text has been emitted yet, so ending with a single error event is clean. `IOException` still maps to the network error as before.

Tests should pin down several things:
- `stream_options.include_usage` is present for a plain OpenAI-type provider and absent for Mistral and Perplexity.
- A final chunk with usage and empty `choices` produces a usage event and does not disturb the finish.
- Groq's `x_groq.usage` is picked up.
- A 4xx response with a JSON error body ends the flow with an error event built from that status and body, not the stream-interrupted error.
- A normal stream still ends with `MessageEnd` and the right `StopReason`.